The Retrofit service interfaces still return the old EventStream type for their POST calls, and some still use the old http annotations. Callers expect the reactive Observable type instead. Every service method, CryptoKeysService's createKeysForCurrentParty included, should return Observable so all services use one reactive type.

Today CryptoKeysService declares createKeysForCurrentParty, a POST to CryptoKeys/CreateKeysForCurrentParty that takes a RestRequest<Unit>. It returns EventStream<Response<EncryptionIntializationInfo>>, imported from stream.EventStream. The other service interfaces are being moved to com.gartenix.reactivex.Observable, and this file has to follow. If it keeps the old type, the services no longer share one reactive type, and callers that combine results across services would need to convert between the two. This file already imports retrofit2.http.Body and POST, so unlike TermsService or AgentInfoService it needs no annotation import fix. Only the stream import and the return type change. The request body, endpoint path and Response wrapper stay as they are.

The method keeps its shape, so the call adapter registered on the Retrofit instance has to produce this Observable type. That probably needs a check where the services are built. Callers that subscribe to the result probably need their operator and subscription code adjusted. The companion object needs nothing. A test should check that createKeysForCurrentParty gives an Observable that emits the Response with the parsed EncryptionIntializationInfo, and that it surfaces an error when the call fails.